The Robolectric test classes for questions, orders and the "me" area each carry their own copy of the same scaffolding: a class-level server start, a polling wait that idles the main looper, list row and text readers, a footer "load more" click, and a hand-rolled teacher login. The copies have already started to drift, for example `await` versus `until`. I want one shared home for this scaffolding so every test waits, reads list rows and logs in the same way, and new tests can start from a reset alone. Existing tests should keep the same behaviour and the same assertions.

Today `TestServer` only starts the stub server, resets its seed data and SMS box over HTTP, and reads SMS codes. Each test class adds its own `@BeforeClass` that calls `TestServer.start()`. Each `@Before` in `QuestionTest` and `OrderTest` sets the teacher by casting the application to `Memory`, calling `setteachersId("1")` and setting `Memory.islogin`. Each class also defines a `BooleanSupplier` wait that checks, sleeps 50 ms, idles the looper, and finally asserts inside the helper. `QuestionTest` and `OrderTest` repeat identical `rows`, `row` and `text` helpers, and `MeAreaTest` calls its wait `await`.

I'm moving all of it into `TestServer`. `reset()` will call `start()` first, so the per-class `@BeforeClass` goes away. This probably relies on `StubServer.start()` tolerating repeat calls, and that still needs a look. `loginAs(uid)` will hold the teacher as logged in the way Login does in memory, through `Memory.setUserId` and `islogin`. The wait becomes `until(Callable<Boolean>)`. It idles the looper before each check, so a reply already queued is seen at once, and it tries at most 200 times, 50 ms apart. It returns whether the condition held rather than asserting. That keeps JUnit out of the shared class, and it lets callers say `assertTrue(until(...))` so a failure points at the caller's line. `Callable` lets the condition throw, which means helpers like `OrderTest.open` must now declare `throws Exception`. `text` gets an `Activity` overload next to the `View` one, because `MeAreaTest` reads from an activity.

The XListView helpers encode a layout assumption: one header and one footer. So `rows` is the count minus 2, row i sits at adapter position i+1, and the footer is the last position. `loadMore` clicks that footer and advances the looper by 2 seconds so the delayed request fires. Any list without exactly that header and footer would be miscounted. That is fine here, because only XListViews are passed in.

Beyond this class, the three test classes drop their local copies and static-import the shared ones. Each wrapped wait becomes `assertTrue(until(...))`, and the unused imports (`BooleanSupplier`, `BeforeClass`, `RuntimeEnvironment`, and others) go. The further test classes that change alongside need the same treatment. What should be pinned down is that the existing tests pass unchanged in meaning. That covers paging to 10, 12 and 22 rows, the status filters, and the teacher name loading on `MainActivity`, all now run through the shared helpers.